The Robolectric test helper for driver sessions is too thin for the new end-to-end tests on clock-in/out, offered load lists and directions. Singletons such as the user-interaction timer, the sprint list view data and the navigator keep their state from one test to the next, and a vehicle load list id can carry over too. Tests also have no way to follow an activity to the next screen of the app, or to look up one load list on the fake server. Some flows take longer than the current wait allows. Tests need to start clean and have enough time and tooling to finish.

Right now the DriverSession login helper clears the static `instance` field of a fixed list of singletons through reflection: the location services, MasterBgService, the log services, UserSessionManager, the API wrapper, the database, AppSettingsModel and AppStateModel. After that it clears the user data in AppData, sets the API mode and points the base URL at the mock server. Any singleton left off that list survives between tests in the same JVM. The new tests drive the guided and classic phone screens, the sprint list and navigation, so UserInteractionTimer, SprintListViewData, DsaSprintListViewData and NavigatorService would carry state from one test into the next. I'll add those four to the reset list. Each of them probably keeps its singleton in a static field named `instance`. If one doesn't, getDeclaredField throws at once, which is the loud failure I want. The same reasoning covers AppData's vehicle_load_list_id, which a grabbed offer or sprint flow sets. I'll null it along with the user data.

The clock-out screen returns to the main activity after an asynchronous server call, so a single getNextStartedActivity check right after the click is too early. I'll add a nextScreen(Activity) helper that polls through waitFor until the shadow activity reports a started intent whose component belongs to the app's own package. The package check matters because the app may start a permission request, or some other activity outside the package, first. Those intents get consumed and skipped. The helper returns the first matching intent, or null if nothing arrives in time, and the caller's next.getComponent() then throws a NullPointerException.

For checks on the server side, the offer test needs to see one load list's state after Grab. There is already a serverRecords helper that reads a collection from GET /state. A small serverLoadList(id) on top of it walks the "load_lists" array and compares vehicle_load_list_id as a string. It returns the matching object, or null, so tests can assert on fields like acceptance without repeating the loop. I still need to check that every record has vehicle_load_list_id, because getAsString on a missing field would throw a NullPointerException.

waitFor currently loops at most 300 times. Each pass idles the main looper for 500 ms of virtual time and sleeps 20 ms of real time. Directions fetches, TTS and the offer-to-grab sequence involve background threads and timers that can outlast that. I'll raise the cap to 1000 iterations rather than add per-call timeouts. That keeps one simple contract, and it only costs more time when a test is failing anyway. The doc comment should now give the bound as about 30 s of real time instead of 10 s.

The tests that use this are ClockInOutTest, OfferedLoadListTest and DirectionsTest. Between them they should pin down a few things: clock-in and clock-out reach the server with the HQ location when the device has no fix, the offered list gets marked accepted on the server, and a fresh login starts with no stale singletons or load list id. That last point is visible only if these tests pass in any order.